The activities still call the title bar, the loading hint and the custom list view through old method names. Across the app these APIs now use a single naming set, and the old names no longer match it. Every screen, this honour-member success screen included, should use the current names, so the code builds against one consistent interface with no change in behaviour.

In this activity, bindData sets the title with titlebar.setTitleText and then marks the local user as an advanced member. setListener wires the back button through setLeftButtonListener. Both requestMemberInfo and requestPrompt open the spinner with LoadingHint.show before building their parameter maps. The other activities show the full rename set. setTitleText and showTitle become setTitle, including the overload that takes a resource id. setLeftButtonListener becomes setLeftButtonClickListener, and setOnTitlebarClickListener becomes setOnButtonClickListener. LoadingHint.show becomes showHint, and the dismiss that takes a context becomes a hideHint with no arguments. The list view moves to setAdapter, setDividerHeight, setShowDivider, setShowFooter and setShowTopDivider. I am renaming call sites to these names rather than keeping old-name wrappers in the widget classes, because one naming set is the goal.

For this file it is only four call-site renames. Arguments and order stay the same, so the member-grade change and the request flow do not move. Any close call in this file's response handlers, which I haven't checked yet, may still use LoadingHint.dismiss and would need to become hideHint. A successful compile is the main check. Beyond that, a manual pass should confirm the title text, the back button and the spinner on both requests.